The bet constructor's interactor does not build against the rest of the project. Its return types and stream operators use an unclear type named v_2 with single-letter methods, not the RxJava Single that the rest of the app uses. Several calls also no longer match their targets: imports point at old packages, and some method, parameter and factory names are out of date. The new bet-constructor screens need this interactor to load bets, event groups and games, place bets and fetch limits. It should compile and behave exactly as its comments describe.

Right now every loader in BetConstructorInteractor returns v_2 and chains calls named u, D, p, G, g0, C and r. loadBetsForUser, loadBetGroups, loadGamesBySport, the bet-placing method, getBetLimits and loadBetsForPlayers all do this. From their use, u chains a follow-up single, D transforms the value, p runs a side effect on success, and G recovers from an error. The static helpers are g0, which pairs two sources, C, which wraps a value, and r, which wraps an error. That lines up one-to-one with Single's flatMap, map, doOnSuccess, onErrorResumeNext, zip, just and error. The repository and service being written return io.reactivex.Single, and so does the presenter's call into getBetLimits. Nothing can meet in the middle while the interactor speaks v_2, so I switch the import to io.reactivex.Single and rename the operators in place. The logic of each chain does not change.

The same pass has to fix the calls that point at moved or renamed things. SubscriptionManagerProvider now comes from providers, and CoefViewPrefsRepository from eventrepositories. The repository code uses PlayerModel.getDefault() as the empty player, so the interactor's checks and resets must use it too. That covers updateCurrentPlayerTeam and the refused-change branch of setPlayerTeam, plus the KDoc that names the empty model. trackDoBet passes its argument by name to sendTargetReaction, and that name is now reaction. For the balance I call balanceInteractor.lastBalance(), which the presenter already uses. For the authorized request I call userManager.secureRequestSingle, because the lambda returns a Single and the plain secureRequest probably does not produce one. The signatures of those other classes still need a quick check.

I am not wrapping v_2 in an adapter or adding extension functions named u or D. That would keep an unreadable vocabulary alive in a domain class, and the presenter already composes with Single directly.

There is one detail in loadBetsForPlayers. Single.onErrorResumeNext is overloaded, taking either a Single or a Function. A bare lambda can be ambiguous, so I give the parameter an explicit Throwable type. The behaviour must stay as documented. An UnauthorizedException becomes Single.just(-1L), so a logged-out user still loads bets with id -1. Every other error goes on as Single.error and does not turn into an id. In the bet-placing method, a balance the caller passes in goes through Single.just without touching lastBalance(), and only a null balance triggers a fetch. zip pairs the user and the balance before the secure request runs, and doOnSuccess calls updateBalance with the bet result, just as p did.

getBetLimits keeps its structure. Inside the secure request it gets the user, then zips the server's maximum bet sum with the rest. The code between the zip and the returned BetLimits carries on as before, apart from the operator names.

Tests should pin down that contract. With UnauthorizedException from getUserId, loadBets must receive -1. Any other error must reach the subscriber unchanged. A provided balance must not call lastBalance(). A successful bet must call updateBalance. loadBetsForUser must map (bets, events) through mergeBetsWithEvents, and loadBetGroups must merge with the event groups. updateCurrentPlayerTeam must do nothing when the current player equals PlayerModel.getDefault(). A refused setPlayerTeam must store getDefault() as the current player.